MyChildActivity's backToHome looks up its loading bar and its back-to-top button by raw numeric ids instead of named R.id references. Those numbers break silently when resources are regenerated. The screen should find the intended progress bar and button reliably so it still renders and responds.

Right now backToHome finds two views by name: empty_iv, theme_posts. But loadingBar uses findViewById(2131034177) and backToTopButton uses findViewById(2131034256). Those literal integers only match while the generated R class happens to assign the same values. If the values shift, the lookup may return null, which fails on the setVisibility or setOnClickListener call. Or it may return a view of another class, which fails on the cast to ProgressBar or Button. The named ids these integers are meant for are probably csl_progress and btn_back_top, and I still need to confirm that against the layout this activity uses.

I am replacing both with R.id.csl_progress and R.id.btn_back_top. Using named ids lets the compiler check them and keeps them correct when resources are regenerated. I am not looking the views up some other way, such as by tag.

Other places in the project probably hold similar literals and should get a look too. The layout test with its per-layout lookup table seems the right check. For this screen it should confirm that the inflated layout contains csl_progress as a ProgressBar and btn_back_top as a Button.